The post-chat insight pass stores small discoveries in the insights table, but nothing in the app shows or uses them. Home should show a "小发现" section listing the visible insights. Each entry needs four actions: acknowledge it, ignore it, mute its category for seven days, or start a chat from it with the input already filled in. The settings route should also let users clear their stored insights, memories or mood snapshots. Without this, the insights the app generates are invisible, and users have no way to control or remove that data.

Today the chat view model exposes chat, memory and MCP actions, but there is no path from the insights table to the state, and no entry points the screens can call to act on an insight. The repository and entity types exist alongside this work. InsightRepository wraps the insight DAO, observeVisible returns visible, unmuted insights newest first, and dismiss, markClicked, muteCategory and clear handle the writes. What is missing is the wiring in AgentContext2. I build the repository lazily from the CompanionDatabase behind insightWriter, which I assume is InsightRows. An init block collects observeVisible into state.withInsights, so the home route only needs to read the state.

The actions go through the existing coroutine helpers rather than calling the repository directly, so they share logic with the rest of the code. Acknowledging and ignoring both call dismissInsight; they differ only in the analytics event they log. Muting calls execute with the day count and category, and the home button passes seven days. Chatting from an insight builds the prefill "我们聊聊: <headline>?", sets it as the request text, then marks the insight clicked. Clearing data takes a mode (0 insights, 1 memories, 2 mood snapshots) and runs ClearRepoDataCoroutine over a CompanionRepository. I also add a postChatTriggerId field and a runPostChatInsight entry point so the post-chat pass can run and track its last trigger.

The cast chain from insightWriter to the database is fragile: it probably fails if a different writer is ever injected. Edge cases to cover are an empty insight list, where home shows nothing, and a muted category, whose insights should disappear until the mute ends. A Robolectric test should check several things. Saved insights appear on home. 知道了 and 忽略 remove the insight. Muting hides every insight in that category. 聊聊 fills the input with the prefill and stamps the click. Clearing in each mode leaves the matching table count at zero.